When the intruder selfie feature's permission dialog decides whether to offer a settings button or a plain request, it checks the rationale for read-external-storage rather than write-external-storage. That can show the wrong choice. It should reflect the storage permission the feature actually needs.

In IntruderSelfieActivity, the dialog builder looks at ActivityCompat.shouldShowRequestPermissionRationale for two permissions. If neither has a rationale, goSettings decides between a settings button and a plain request; otherwise the dialog always offers to ask again. The storage half of that check uses READ_EXTERNAL_STORAGE. Saving intruder photos is a write, so the feature probably requests WRITE_EXTERNAL_STORAGE alongside CAMERA. Asking about the rationale for a permission that is never requested gives a misleading answer, so the dialog can take the wrong branch.

I'll swap the rationale check to WRITE_EXTERNAL_STORAGE and leave the CAMERA check and the goSettings logic alone. I still need to confirm that the actual request call and the manifest declare WRITE_EXTERNAL_STORAGE, since no other file changes. A test should pin down two cases. With write storage and camera both permanently denied, the settings path shows when goSettings is true. When the write rationale is showable, the ask-again dialog appears.